When the Remote tie receives an operation name shorter than six characters, charAt(5) throws, and the client sees an UnknownException. It should instead get BAD_OPERATION, the same answer as any other unknown operation, so that clients can handle all unknown operations the same way.

The dispatch in _invoke switches on opName.charAt(5), because the known operation names differ in their sixth character. The cases have no break, so a name whose sixth character matches but whose text is different falls through the later cases. Every full equals check fails, and the call ends at BAD_OPERATION. A name of five characters or fewer never reaches a case. charAt throws StringIndexOutOfBoundsException inside the try, and the comment says this reaches the client as UnknownException. I keep the switch. I guard the selector so that a short name yields 0, and no case label is 0. The default or fall-off path then produces BAD_OPERATION. Using 0 as a sentinel is fine here because no case uses it.

I also drop the sentence in the comment that describes the UnknownException behaviour. A test should call this tie with a short name such as the empty string or "abc" and expect BAD_OPERATION, not UnknownException. It should also confirm that "remove" still dispatches. The other ties probably use the same charAt pattern and still need a look.